The store screen's root content starts its modifier chain from `Modifier.y_3`, pulled in through the `y0.y_3` import, and it is unclear what that is. The same pattern appears on other screens. The root should start from Compose's standard empty `Modifier`, so the screen reads clearly and builds against the normal Compose API.

Right now `StoreRootContent` passes `Modifier.y_3` as the base modifier into `n1.d_2.a`, together with the `e` value from `scaffoldState` cast to `w0_2`. That result becomes the first argument of `l2_2.a`. The `y_3` member comes from the `y0.y_3` import, and I can't say what it is. The companion `Modifier` is already the empty starting modifier in Compose, so the extra name adds nothing and probably doesn't resolve. I'll pass `Modifier` directly and drop the import. I won't define a `y_3` property just to keep the current call sites compiling, because that only keeps the unclear indirection alive.

Everything else in the call stays the same: the `w0_2` cast, the `s0_2.w` composer keys, the null slot and the snackbar host. The same substitution is needed in the settings root, the deadline section, the task-create item and the animated calendar. The deadline section and the task-create item also switch typography from `.h` to `.titleMedium`, and any remaining `y0.y_3` users still need a look. A test should check that the store screen still composes with the background applied. It should also confirm that the top bar and the body still share one list, so a restore entry added from the menu icon shows up in the sheet.